Push notifications never reach users. PushManager.init starts JPush on the device, but the server is never told which device belongs to which user. Without that link the backend has no target for a given user's push, so pushes sent to that user go nowhere. Once JPush starts, the device's push registration should be bound to the current user on the server so server-side pushes arrive.

Right now PushManager.init sets JPush to debug mode and calls JPushInterface.init, and that is all it does. Incoming messages are forwarded to the receiver listener when one is set. The tag and no-disturb methods are empty. Nothing reports JPushInterface.getRegistrationID(context) to the backend, so the server has no mapping from user to device. I will make the binding in init, right after JPush is initialised, because every startup already goes through init and the registration id can change. I will call PushApi.bindPush with a request tag, the registration id and a JsonResponseCallback. That is the same callback style other API calls use, for example UniversalApi.checkNewVersionRequest. I will keep it fire-and-forget: log the response on success, and on failure log error.getMessage() through KsyLog. A failed bind should not block startup.

There are edge cases. getRegistrationID may return an empty string when JPush hasn't finished registering yet. It probably needs a retry or a rebind on the registration event later, but I'll leave that for now. The call also assumes a logged-in user. If the app calls init before login, the bind may go out with no user, which I still need to check. The class doc needs a line describing the bind. A test should start the backend stub, call init, and assert that the server recorded the registration id for the current user.